Image loading has three reliability problems. When a tile fails to decode, or decoding runs out of memory, the tile stays marked as loading and is probably never retried. The download path fails whenever its execute arguments are not a genuine String array, so downloads get logged as crashes. Copying a download to a file leaks both streams if the copy throws. All three need fixing.

In the tile branch of `ImageLoadTask`, both the decode exception and the `OutOfMemoryError` handler log and then return null. Neither clears the tile's `loading` flag, so a failed tile probably looks busy forever and never gets requested again. Each handler should resolve `listener` as a `WeakReference`, get the `Tile` if it still exists, and set `loading` to false. A null-safe call covers a collected tile. The download branch casts `p0` with `p0 as Array<out String?>`. On the JVM the backing array is typically an `Object[]`, not a `String[]`, so that cast throws `ClassCastException` even when every element is a String. The catch-all then reports it through `FensaTixTracker.recordCrash`. The comment says `download` reads its URL from `source` anyway, so it is enough to build a fresh array and convert each element with `as? String`. Anything that is not a string becomes null instead of failing.

In the copy step, the input is closed only after a successful `copyTo`, and the output is closed only after `flush`. An exception from `copyTo` leaks both streams. Nesting `use` blocks closes both on every path, and it also closes the input if opening the `FileOutputStream` fails. The comparison between the copied byte count and `contentLength` stays as it is. Tests should check three things: a failed decode resets `loading`, a download driven by an `Any` array reaches `download` without throwing, and both streams end up closed when the copy fails.